When a DataProviderHandle closes a rendered-feature listener, the layer-keyed listener map should end up with the listener gone and no empty leftover entry for that layer name. Unregistration should follow the same rule as registration elsewhere, so the map stays tidy across repeated add/remove cycles.

Today the else branch of the close path hands RenderedFeatureService.layerListeners, the layer name and the FeatureListenerAdapter to Registrations.remove. I want this to be the removeListener extension on MutableMap<K, MutableList<V>>. That helper returns early if the key has no list, removes the listener, and drops the key once the list is empty. The add side lives in the same extensions file, so registration and removal share one contract. Whether anything else still goes through Registrations, and how its remove behaved, needs a look before I drop the import here. Other callers may need the same switch.

The edge cases are a layer name that was never registered, where the call should do nothing, and a layer with several listeners, where only the given adapter goes and the key stays. The NativeDataSource/DataProviderRegistry branch is unaffected. A test should register two listeners under one layer, then close the handles one at a time. After the first close the key should remain, and after the second it should be gone.